The public methods of the messaging service client are named for things they don't do, so the API misleads whoever calls it. The method for fetching a contact's info and the method for clearing history send each other's request codes. Asking about a contact can therefore wipe a conversation, and "clear history" only asks for presence. The comment on the visibility method also describes hiding and showing a contact, but those codes actually page history. I want each method named for what the service does with its request, and the two swapped codes put right, so callers get the behaviour the name promises.

Today the client wraps each service request in a small method that builds a bundle and passes an integer code to sendMessage. The method names don't match the codes. requestContactInfo sends 1009 and clearHistory sends 1007. The history-paging codes live in setContactVisibility, whose comment says 1015 shows a contact and 1014 hides one. The other names are off too. deleteEvent sends the message-deletion code. updateEventSize triggers a download. deleteContact opens a chat. requestConversation sends typing. sendTextMessage is the ordinary send.

The serious part is the swap between 1007 and 1009. Going by how I read the service's handlers, 1007 is the presence request and 1009 deletes a chat. If that holds, any caller trying to refresh a contact's details currently destroys that chat, and the clear action does nothing destructive. I'll confirm that mapping against the service's dispatch before relying on it. Once it's confirmed, the fix has two parts. The presence method, requestPresence, sends 1007, and the chat-deletion method, deleteChat, sends 1009. The bundle keys stay as they are, the contact name and contact type.

I'm renaming the methods rather than only swapping the two codes. Leaving the old names would keep inviting the same confusion. The loadHistory case shows why: the method was named for visibility, so callers would reasonably pass a visibility flag. The new names follow the service's vocabulary: markAsRead, downloadFile, openChat, sendTyping, deleteMessage, loadHistory. I'm also renaming the listener setters to match what they report, namely setPresenceListener, setConnectionListener and setSessionListener. The listener types and the fields they write stay as they are for now. The parameter of loadHistory is still called isVisible. The corrected comment explains that true means 1015, the day after the newest stored event, and false means 1014, the day before the first one. Renaming it later would be cleaner still.

Renaming sendTextMessage to sendMessage creates an overload with the internal sendMessage that takes a code and a bundle. The signatures differ, with a Contact and a String on one side and an int and a Bundle on the other, so the compiler resolves them without trouble. I still need to check that no caller passes arguments that become ambiguous. Every call site across the project also has to be updated to the new names. That includes the clear-history action, which must now call deleteChat, and any contact-details screen, which must call requestPresence. The service-side handlers change alongside this work, with calls like requestStatus, markJobFinished and hasFileTransferTasks. The client's names and the service's handling should line up.

A test should capture each public method's outgoing message code and payload through a fake communicator. The key checks are that requestPresence emits 1007 and deleteChat emits 1009, both with the contact name and type. loadHistory should emit 1015 for true and 1014 for false. markAsRead should emit 1006, deleteMessage 1008, downloadFile 1019, openChat 1012, sendMessage 1004 and sendTyping 1005. That way a future swap of codes fails loudly instead of quietly deleting someone's chat.